The on-boarding screen's view model is named `ArticleItem`, a name that suggests a list item, not a screen's view model. Anyone reading `OnBoardingActivity` or the `onboard` package is misled. Rename it so the name says plainly what the class is, with on-boarding behaviour unchanged.

In `OnBoardingActivity`, `createViewModel()` asks `ViewModelProvider` for `ArticleItem::class.java` and imports `onboard.ArticleItem`. That class is an empty subclass of `BaseViewModel`, and its doc comment calls it the on-boarding screen's view model, noting that activity_on_boarding binds no value of it. The class is fine; only its name is wrong. I'll rename it to `OnBoardingViewModel` and move it to a matching file in the same `onboard` package. Adding a typealias or keeping the old name alongside would leave the confusing name in place, so a clean rename is better.

In this activity only the import and the class literal in `createViewModel()` change. Other references to `ArticleItem` probably exist, such as tests, DI setup or keep rules, and I still need to grep for them. Since the layout binds nothing from it, no data-binding variable type should need updating, though I'll confirm that. A test should check that `createViewModel()` returns an `OnBoardingViewModel`.